TvPacksActivity calls library helpers through short, meaningless names such as `ha.b_2.c`, `MobileCore.e`, `MobileCore.h` and `MobileCore.f`. This makes the customer-type check and the analytics lifecycle hooks hard to read and maintain. The activity should call the real library APIs by their public names, matching what the sibling activities now use, with behaviour unchanged.

Right now TvPacksActivity checks the stored customer type with `ha.b_2.c(...)`, whose meaning is unclear. Only when that check is false does it parse the value into `customerType`. In `onPause` it calls `MobileCore.e()`, and in `onResume` it calls `MobileCore.h(getApplication())` and then `MobileCore.f(null)`. StoreActivity has the same customer-type check and the same pause and start calls, and I'm moving it to `StringUtils.isEmpty`, `MobileCore.lifecyclePause` and `MobileCore.lifecycleStart(null)`; it already calls `MobileCore.setApplication`. TvPacksActivity should follow the same pattern so the two stay consistent.

I'll import `org.apache.commons.lang3.StringUtils` and replace each opaque call with its named equivalent. The surrounding logic stays as it is. One edge case: `isEmpty` treats a whitespace-only string as non-empty, so " " still reaches `parseInt`. The existing comment says a value of -1 lands in the catch block and shows the generic message. A test should check that null or empty leaves `customerType` at 0, that a numeric string parses, and that pause and resume still drive the Adobe lifecycle. The commons-lang3 dependency probably needs checking in the build.